In the "more cosplay" list screen, if the first page load comes back empty, the list stays hidden and the "没有更多同人了" message shows. If the user then pulls to load more and items do arrive, nothing appears. The list is still hidden, and it was never given its item views. The user is stuck on the empty message even though data exists. A later load-more that returns items should make the list visible and show them, the same way a successful first load does. Pages that load normally should keep behaving as they do now.

Right now `initData` handles the first page this way. When results come back, it makes `clv` visible, adds the items to `mCurrentCosplays`, and calls `clv.setData` with an anonymous `ICommonViewHolderCallback<Cosplay>` that builds a `Cosplay_ViewControl_1` and fills it. When there are no results, `clv` stays hidden, and the existing comment notes that the next load-more then asks for page 1 again. The load-more path on the UI thread only calls `clv.Refresh(mCurrentCosplays)` and then `refreshLayout.finishLoadMore()`. If the first load was empty, that refresh goes to a list that is still hidden and probably was never set up with `setData` or an item callback. Whatever comes in stays invisible.

In the load-more handler, I'll check `clv.getVisibility() != View.VISIBLE`. If it is hidden, I make it visible and call `setData` with the current list and the callback. Otherwise I keep the existing `Refresh` call. That needs the callback in both places, so I'm pulling the anonymous class out into a final field, `mCosplayCallback`, and having `initData` use it too. That way both paths build and fill item views the same way, and I'm not copying the anonymous class. I'm tying the check to visibility because the hide/show state is what already marks "not yet set up." Adding a separate flag would risk drifting out of sync with it. `getContext()` is only called inside `getView`, so creating the callback as a field doesn't touch the context too early.

One thing to check later: this code doesn't hide `tv_nothing` when the list becomes visible. That is also true of the `initData` success path, so it needs a look. To test it, use an empty first page followed by a load-more that returns items. The items should appear and `finishLoadMore` should still be called. A normal first load followed by load-more should still go through `Refresh`.